The splash privacy panel and the agreement checkbox on the login and register screens share one stored flag. Agreeing on the splash therefore flips the login screen's agreement state, and the reverse also happens. The two should be stored apart. Separately, the publish/games entry switch, which gates the 签到 tab, is read from a value nothing ever writes, so the tab never appears. It should show unless the version check reports this build as the version under review (审核中).

Right now getAgreeProtocol reads "isagree" straight from the store with a default of true, so a fresh install shows the splash privacy panel. The splash then sets it to false on 同意. But setAgreeProtocol writes the same key through CacheUtil, and that key is the login/register agreement box. So one flag carries two opposite meanings. I'll move the splash consent to its own key, agreementAccepted, keeping the default true so a fresh install still sees the panel. getAgreeProtocol then returns CacheUtil.getIsAgree, so the login box has its own semantics and default. SplashActivity has to switch to the new accessor for both the visibility check and the 同意 handler. The splash tests that set the consent beforehand need the same switch.

getSwitchState reads "switchState" with a default of 0. Nothing sets it, which is why the sign-in tests had to seed it by hand. Instead of adding a writer for that key, I'll derive the switch from "currentVersion": 0 when it equals AppUtils.getAppVersionCode(), otherwise 1. I still need to confirm that the version check stores "currentVersion" under exactly that name. With nothing stored, the default 0 won't match a real version code, so the tab shows. The sign-in tests can then drop their manual seeding.

Tests should pin down three things. Splash consent must not touch the login box. A version answer whose current version code matches the build must hide 签到. A forced update must start the installer only once. The last matters because the splash download path currently calls AppUtils.installApp and then openFile, which launches the installer twice, so that duplicate call goes too.